The vehicle dashboard and its sibling screens reach common Compose building blocks through short, cryptic class names. Layout spacing, turning a modifier into its final composed form, and reading colours from the Material theme all look like opaque calls on unexplained classes, so nobody can tell at a glance what the code does. I want those references to use the readable library names, consistently across the dashboard, booking form, climate card and pairing screens. Nothing should look or behave differently: same spacing, same layout split, same demo banner tint.

Right now the dashboard builds its layouts with calls like A.j.g(spacing) for spaced arrangements and A.j.c for the plain column arrangement. Every row and column node runs its modifier through m0.a_2.c(composer, modifier) before handing it to SetModifier. The demo banner reads its surface colour from ((X.V) composer.k(X.X_2.a)).f and applies a 0.18F alpha through t0.p_2.b. The logic is fine. The two-column branch uses 16 dp between and within columns, each column weighted 1.0F. The single-column branch uses 12 dp. The outer column uses the default arrangement with m0.c_2.p. The problem is that the names tell a reader nothing. Someone maintaining the spacing has to guess that A.j is the arrangement helper and that m0.a_2.c materializes composed modifiers.

What I need is to point these references at the real, named library classes. The arrangement calls go through Arrangement, still with g(spacing) and c. Modifier materialization goes through ComposedModifierKt.c. The theme colour lookup becomes a cast to ColorScheme on the ColorSchemeKt.a local. These are existing Compose classes, so I only add imports and change the qualifier at each call site. The member names, arguments and the trailing flag ints such as 6 and 0 stay exactly as they are. I considered leaving the aliases and adding comments next to each call. Comments drift, though, and the same calls repeat across many screens, so fixing the reference itself is the better choice. I also decided against wrapping them in local helper functions. That would add an indirection layer and change the shape of the composer call sequence for no gain.

Consistency across files matters as much as this file. BookingFormContent, ClimateCardContent and PairingContent use the same helpers, so they get the same treatment. There, text rendering via X.J3.b becomes TextKt.b. The lambda factory i0.i_2.d becomes ComposableLambdaKt.d. PairingContent's m0.a_2.a becomes ComposedModifierKt.a. Other screens probably use these too and still need a look so the whole UI ends up uniform. Many other short names remain, such as A.y_2, A.a0_2, m0.c_2, d0_2, h1.g_2 and the P3/Q3 typography. I am deliberately not touching them in this pass, to keep the scope reviewable.

The main edge case is accidental behavioural drift. The composer bookkeeping must stay exactly as it is. That covers the W group keys like -469747330 and -1083938403, the q(true) and q(false) pairing, the S check choosing l(ctor) versus j0, and the hash and scope captures. Any reordering there would corrupt the slot table at runtime and would not show at compile time. The colour field f and the 0.18F alpha must map to the same theme slot. Otherwise the demo banner tint changes silently.

Since only qualifiers change, the build is the first check. Each new import has to resolve and the member signatures have to match: g taking a float, c and a as fields, ComposedModifierKt.c taking the composer and a modifier. I also need to make sure the imports I add are actually used in each file. Some files import ColorScheme, and where it isn't referenced, that import should go or be justified.

A test should pin down the visible results. The wide layout should show two equal-weight columns with a 16 dp gap and 16 dp item spacing. The narrow layout should stack items 12 dp apart. With settings.demoMode on, the banner should appear with the 0.18-alpha surface colour, and with it off there should be no banner. A screenshot or semantics-bounds test of the dashboard in both widths, plus the demo-mode toggle, would catch any regression from this renaming.